The static field that carries the tapped position from the downloaded-images grid to the full-screen viewer is called selectedCount. That name reads like a count of selected items, so it is easy to misuse. It should be renamed so it plainly means an index into the downloaded list. The same pass should replace leftover placeholder names such as arg2 with meaningful ones.

Right now openImages in ImagesAdapter2 writes the downloads list into MediaStorage.downloadedList and the tapped position into MediaStorage.selectedCount, then starts ImagesActivity. ImagesActivity reads selectedCount back as its starting position. The comment in openImages even has to explain that selectedCount holds a position. That comment is a sign the name is wrong. It also invites confusion with ImageShowAdapter2, where a real selected-item count is reported to a listener. I'm renaming the field to downloadedIndex in MediaStorage, and updating both the writer here and the reader in ImagesActivity, including its class comment. Because the field is a public static, every other use needs a project-wide search. This is a rename rather than adding a second field, so nothing stale can linger.

Behaviour should not change. ImagesActivity still finishes when the list is empty or the index is out of range. A quick check is that tapping any grid item opens the viewer at that same item. While I'm here, I'm renaming the unused arg2 parameter of getView to parent, which only makes the code clearer.